The drawing code passes bare integers such as 20, 24, 36 and 40 as the anchor argument to every drawImage call. Someone reading the frame-drawing routine or the sprite and panel drawing in GameView has to remember the MIDP anchor bit values to know which corner each image is pinned to, and a mistyped number would quietly misplace a frame piece. I'd like those anchors written so that their meaning is obvious at the call site, as named alignment combinations, with on-screen output exactly as it is now. The same cleanup applies to other screens like Menu.

In GameView the frame routine tiles the edge image along the top and bottom, tiles the side image down the left and right, then places four corner images from `layers`. Each call uses a literal anchor: 20 for the top-left pieces, 24 for top-right, 36 for bottom-left and 40 for bottom-right. `draw` also uses 20 for the clipped `sprite` and for `panel`. Under MIDP, TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8, so those literals equal TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The code is correct; it is just unreadable, and in the frame routine where the four corners differ only by anchor, a wrong number is easy to miss.

I'll replace each literal with the OR of the matching `Graphics` constants. These are compile-time constants, so the bytecode and rendering stay identical. I'm not adding a local helper or my own named constants, because the platform already defines exactly these names and any J2ME reader knows them. I'm keeping coordinates as they are, including drawing bottom pieces at `height` rather than `y + frameHeight`. That looks odd, but it is outside this cleanup and I'll give it a separate look instead of folding a behavior change into a readability pass.

The same literal anchors appear elsewhere, such as Menu's centered image using 20, so I'll convert those as well and then search the project for any remaining numeric anchors in drawImage or drawString calls. There is little to test beyond rendering: a screenshot comparison of the framed box, sprite region, panel and menu before and after should match pixel for pixel, and a trivial check can confirm that each combined constant equals the literal it replaces.